This activity still carries "Mended:" notes in a Javadoc and beside the playlist calls in the local previous/next handling. They say what the code used to call and point at sibling activities, not at what the code does now. This misleads anyone reading the file. The same notes sit in several sibling activities. I want them gone so the comments describe only current behaviour, with nothing else changed.

Today the formatTitle Javadoc ends with a parenthetical saying it once named share_track. The local-playlist branches also have trailing notes: next to mPlaylist.shuffle() it says "was previous()", and next to mPlaylist.setAddMode(Playlist.PlaylistAddMode.MANUAL) it says "was next(SkipType.MANUAL)". Both notes mention Radio234598. These are history notes, not explanations. A reader has to work out which claim is current, and the references to other classes go stale whenever those classes change. The sibling activities carry the same kind of note, so the cleanup should cover them as a set.

I could rewrite each note into an explanatory comment, but the surrounding comments already describe the behaviour. The Javadoc's example of "Song (Band, 1999)" and its mention of R.string.share_now_playing stay as they are. So I delete the notes and keep every statement exactly as it is. The block comment about previous and next only moving the local index sits oddly beside the shuffle and add-mode calls. It still needs its own look, but not in this cleanup. Nothing executable changes, so a test only needs the build to pass and existing behaviour, including the share text, to stay the same.